The class that holds a player's appearance is called DrawRequest. It implements PlayerComposition and holds equipment ids, gender and body recolours, but its name suggests a render job. That misleads anyone reading the code. It should be renamed to describe what it models, and every reference should follow.

ClientStateSwap saves and restores a group of static arrays when live is set: client.primaryValid, primaryRegionHeights, CachePathResolver.primaryPageIds, and others. One of these is DrawRequest.primaryModelIds. The class that owns that field implements PlayerComposition. It stores equipmentIds, gender and RECOLOR_FROM, and it resolves kit and item definitions. It describes what a player looks like, so DrawRequest is a poor name, and the rename to PlayerAppearance fixes that. I prefer a plain rename that keeps behaviour to any restructuring. The static fields such as primaryModelIds and instanceCount stay where they are, so the swap logic keeps working by name and only the qualifier changes.

The class file moves, and its constructors and static helpers take the new type. Callers such as SpriteSize.configureRender and ParamMap's reference to instanceCount need updating. Other files that refer to the old name still need a search. No logic changes, so the main check is that everything compiles. A useful test is a save-and-restore round trip through ClientStateSwap, confirming that primaryModelIds comes back as the same array.